Every command call site has to cast `execute().result` by hand, writing `as Boolean?` or `as FCConfig2Data?`. These casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. Now that command results carry their types, call sites should read the typed result directly, and the compiler should catch any mismatch.

In the frame fix task, the ESC config call and the second FC config set call both cast `.result` to `Boolean?` and then throw `FailureException` when the value is null or false. The FC config 2 getter casts to `FCConfig2Data?` and throws a `NullPointerException` when the value is null. All three are wrapped in catch blocks that map any failure to an error code. The casts exist only because the result used to come back untyped. Once `execute()` returns the command's declared result type, the casts are redundant, and a wrong one would hide a type mismatch instead of surfacing it.

I'll drop the casts and keep the null checks exactly as they are, since a missing response still has to end up as `ERR_SET_FC_CONFIG` or `ERR_GET_FC_CONFIG`. I considered a helper like `resultAs<T>()`, but it would still be a cast, just moved somewhere else. The same cleanup is needed wherever results are cast, including the UAV data looper, the spray fragments and the power idling check. Command definitions whose result type is wrong or left generic probably still need a look, because call sites like `getFCConfig2` won't compile until their command declares a concrete type. A test should confirm that null, false and true results still map to the same outcomes.